The auction-car detail adapter drives its countdown through calls on the countdown library whose names are unclear: single-letter methods on CountdownView and a config helper class `a` with a nested `c_2` builder. Other adapters in the app already use DynamicConfig.Builder, so the code is inconsistent and probably does not build against the library's published API. The detail screen should use the library's documented CountdownView and DynamicConfig calls, as the bidding, today-view and inventory lists should too. Behaviour must not change: the pre-start countdown, the switch to the auction-end countdown, and hiding days when none remain.

Right now the adapter handles two cases. In the first, it computes milliseconds until start_time and hands that to `countdownView.i(...)`. It then sets an end listener, and that listener calls `g()`, makes the view visible, and calls `i(...)` again with the span from start_time to end_time. A second end listener then hides the countdown and start-time text. The day field is toggled through `c(new a.c_2().G(false).E())` or `.G(true)`, depending on whether the whole-day count is zero. The second case starts a countdown from `getShow_time_desc()` seconds and applies the same day toggle. These names tell a reader nothing, and they depend on a class literally called `a` in `cn.iwgang.countdownview`.

The problem is that this does not line up with the library's real surface. The other adapters already mix styles. One of them calls `dynamicShow(new DynamicConfig.Builder().G(false).E())`, which pairs the readable outer API with unreadable builder methods. So the project is probably not compiling cleanly against the library, and nobody can maintain it in this state. From the calls in context, the mapping I'm working from is: `i` is `start`, `g` is `restart`, `c` is `dynamicShow`, `a.c_2` is `DynamicConfig.Builder`, `G` is `setShowDay`, and `E` is `build`. In the sibling adapters, `k` is `updateShow`, `j` is `stop`, `H` is `setShowHour` and `I` is `setShowMillisecond`.

I could add a local shim class named `a` that forwards to the real API, but that keeps the meaningless names alive in every caller. The better fix is to call the library's public methods directly and import `DynamicConfig` instead of `a`. This is a rename only. Every argument expression, listener body, visibility change and status string stays exactly as it is, so the timing arithmetic is untouched. That includes the `diffSeconds` value, which holds milliseconds despite its name, and the separate day calculations in the two branches.

The edge case I need to protect is the order inside the first end listener: `restart()` has to come before the second `start(diffSeconds)`, just as `g()` came before `i(...)`. The second `setOnCountdownEndListener` still has to replace the first, so that the final finish shows the ended state. The Builder calls for show-day must each produce a fresh config, as before. The same swap has to go through NormalBiddingAdapter, InventoryCheckingListAdapter and AuctionTodayViewAdapter, along with any remaining callers. I still need to grep the project for leftover `a.c_2` or single-letter CountdownView calls, and confirm the library dependency really exposes these names.

A test should pin down a few things. Binding an item before its start time should start the view with roughly start_time×1000 minus now. When that countdown ends, the view should restart with the end-minus-start span and stay visible. The second end should hide the countdown and start-time text. The day unit should be hidden exactly when the computed day count is zero and shown otherwise, in both the pre-start and in-progress branches.